In HomeScreenTest, the steps that turn the home screen's last started intent into a live DisplayMessageActivity appear twice: once in the click helper and once inline in the unknown-tag test. The logic should live in one place so the tests stay consistent and easier to maintain.

Right now the `page` helper clicks the view with the given tag. It then asks `Screens.started(home, DisplayMessageActivity.class)` for the intent and builds the activity through `Robolectric.buildActivity(...).setup().get()`. The test for a stray view tagged "btn_unknown" does not click anything; it calls `home.displayWindow(stray)` directly. Because of that it cannot reuse `page`, so it copies the same two lines for fetching the intent and building the activity.

My plan is to split `page` into two steps: the click, and a private static helper that only resolves the page the home screen started last. `page` becomes click-then-delegate, and the stray-view test calls the new helper after `displayWindow`. I'm not having the test go through `page`, because that would need a tagged view reachable from the content root, and this test deliberately uses a detached view. Behaviour stays the same: the assertions that the title and `R.id.textView` are empty still apply. No production code changes.